The tenant info screen has no entry for Microsoft Teams credentials, so tenants that turn that feature on give their users no way to reach it. Add a Teams credentials option to the tenant's list of options. It should appear only when the tenant has the feature enabled.

TenantInfoFragment builds a list of TenantOption entries one by one. Each entry has a title string, an icon and an Intent, and most are guarded by a flag on the tenant object. The last one in that part is the educational apps entry, which depends on a flag. Teams credentials needs the same treatment. I'm following that existing pattern: an `if (it.isTeamsCredentialsEnabled)` block that adds a TenantOption pointing at TeamsCredentialsActivity. A separate menu or a hardcoded entry would break how the other tenant features are gated.

Some pieces have to exist elsewhere: the `isTeamsCredentialsEnabled` field on the tenant model, the `title_teams_credentials` string, the `ic_teams` drawable, and the activity itself along with its manifest entry. I'll confirm those. The entry goes right after educational apps, so options that come earlier keep their positions. A test should check that the option appears when the flag is true, is absent when it is false, and opens the right activity.